The shared helpers in the Extensions utility object are called as plain functions that take their subject as the first argument, for example Extensions.checkNullString(search.longitude) or Extensions.hideKeyboard(this@PhoneVerifyActivity). This makes call sites in the search screen and the phone sign-up and verification screens wordy and inconsistent with idiomatic Kotlin. The helpers should be callable directly on the value or activity they act on, with behaviour unchanged, so screens read more cleanly and new code follows one style.

Right now SearchActivity maps search results through Extensions.checkNullString for longitude and latitude. It also seeds the default start date with Extensions.toNearestHalfHourInterval(CompatLocalDateTime.now()). The sign-up and verification activities pass this@Activity into hideKeyboard, showKeyboard and the dialog helpers. Each helper takes its subject as an explicit parameter, which is why every call repeats the context or value.

I'm turning these helpers into extension functions declared inside the Extensions object: checkNullString, toNearestHalfHourInterval, hideKeyboard, showKeyboard, the dialog helpers and stripNonNumeric. Because they live in an object, each call site needs a member import such as Extensions.checkNullString before the receiver-style call resolves. I keep the plain Extensions import, since other calls in these files probably still go through the object. I'd rather not move them to top-level functions in a new file, because that churns every import path at once.

checkNullString must be declared on a nullable String receiver. Results with missing coordinates still flow through it, and the comment next to the evt == 0 filter says so, so I update that comment to the new name. toNearestHalfHourInterval becomes an extension on CompatLocalDateTime and must keep its rounding exactly as it is. The dialog helpers lose their context parameter, so callers that use named arguments change too: CodeVerificationActivity drops context = and switches buttonText to btnText. Other callers still need a look. Tests should cover checkNullString with a null and a non-null input and check the half-hour rounding near the boundaries; beyond that, the project compiling is the main check.